The tracking screen appears to lose state. The new position, the tracking end time, the share permission and the save result are each written to one view-model field but probably read from another. Each value should live in one field that writers and readers share.

TrackingViewModel holds near-duplicate pairs: updatedLocation beside pendingLocation, travelEndTime beside trackingEndTime, canShareLocation beside shareAllowed, and isSaved beside postSucceeded. LocationParser sets updatedLocation, TravelEndTimeUpdater sets travelEndTime, and SaveTrackingInfo sets isSaved. TrackingResultHandler tests canShareLocation against TRUE, so a null there always falls into the error branch. Other code probably reads or fills the partner fields, so values never arrive where they are expected. I won't copy values between the twins. I'll delete updatedLocation, travelEndTime, canShareLocation and isSaved, and point every writer and reader at the remaining field. Removing the fields also makes the compiler flag any other use I still need to look at.

Behaviour to keep: the end time stays epoch milliseconds one hour after the end date. shareAllowed must still be compared with TRUE, so null means not allowed. After each share event, both shareAllowed and shareErrorMessage are reset to null. postSucceeded is set before saveStatus fires. The nearby comments still name the old fields and deserve a look. Tests should pin that parsing a location fills pendingLocation, and that a "done" reply sets postSucceeded true while any other reply sets it false. They should also cover trackingEndTime after the updater runs, and the share flow with shareAllowed TRUE versus null.